When a feedback's review status comes back as 0, the profile feedback row keeps animating its waiting indicator but never asks the server again, so it can wait forever. Recycled rows can also react to answers meant for a feedback they no longer show. Status 0 should keep being re-checked, and stale answers should be ignored.

The polling coroutine waits 5 seconds and builds a CompanyReviewApi tied to the FragmentActivity. It observes `result` and lets statuses 1 and 3 rebind the view through updateView, which cancels loadJob. Meanwhile it cycles the text indicator every 200 ms. A status 0 answer leaves the loop spinning with nothing else going out; the request is probably fired once elsewhere in this method, which still needs a look. The observer also never checks which feedback the holder currently shows. After the view is recycled, an old answer could rebind a different item.

I keep the api in a nullable local so the loop can reach it. It stays null when the context is not a FragmentActivity, so no request goes out. I re-run it with the itemId whenever `i % 25 == 0`. At 200 ms per tick, that is about every 5 seconds, and it reuses the existing tick instead of adding a second timer. Because `i` increments before the check, the first repeat comes after 25 ticks, not right away. Inside the observer, I return early unless `item?.feedbackData?.id` still equals itemId. A test should check that repeated status 0 answers trigger `run` every 25 ticks, and that a result for a different id changes nothing.